Several places in the code still refer to the coroutine context types through opaque aliases such as xl.g_2, xl.i_2 and xl.j_2.a rather than the real kotlin.coroutines types. That makes these casts and calls hard to read and easy to get wrong. They should use the standard coroutine context types directly.

In ScreenComposable, one kind casts p2 to xl.g_2 and writes it into model, which is treated as an Array<xl.i_2>. The slot index comes from the IntRef callback's element, and that counter is post-incremented. The comment there says p2 is cast first, so a wrong element type throws ClassCastException with nothing written and the counter unchanged. These aliases are probably just CoroutineContext.Element and CoroutineContext. I plan to cast to those types directly and import kotlin.coroutines.CoroutineContext. The cast stays ahead of the array and counter access, so the ordering the comment describes still holds.

The same kind of cleanup is needed elsewhere. ComposableDestination's context cast should become CoroutineContext. RetryingCall should pass EmptyCoroutineContext.INSTANCE where it now passes xl.j_2.a. The comment in AppUtils should name EmptyCoroutineContext.INSTANCE instead of the alias. Before relying on that, I still need to check that xl.j_2.a really is that object. A test should confirm that an element lands at the counter's slot and the counter advances by one. It should also confirm that a non-Element p2 throws ClassCastException without writing anything or moving the counter.